Some unit tests build fixtures they never use. The MQTT service test stores a door-lock device record, and the push test runs a stub provider setup before starting the messaging service. Each test should set up only the state it checks, so readers can tell what it depends on.

Right now `MyMqttServiceTest` does more than its scenario needs. It adds a `CloudUserInfo` with session and random keys. It then builds a `DevInfo` (address "305419896", type `Constant.Door_Lock`, name "Front Door", cloud account "1001") and stores it with `addDevInfo`. Only after that does it set the active network to null through the `ConnectivityManager` shadow. The scenario is about the cloud session and going offline, so the device row is probably never read. I still need to confirm that nothing later in the test checks that address or name. If nothing does, I drop the device setup and its `Constant` and `DevInfo` imports, and keep the cloud user, which the session likely needs.

`PushTest.receive` calls `AndroidServices.createProviders()` before `Robolectric.setupService`. That call probably does nothing the Firebase service needs, so I remove it and the import. I'll check whether any other test still uses that stub. Both tests should keep their current assertions and pass without this extra setup. That confirms the behaviour they check doesn't depend on a stored device or the stub providers.